The presenter factories, WholeSaleOrdersPresenter_Factory among them, are typed against a project-local provider interface from the inject package. They should use the standard javax.inject provider instead. Then they can plug into the ordinary dependency-injection wiring, and other code can pass any standard provider to them without adapting it.

Right now WholeSaleOrdersPresenter_Factory implements inject.Provider2. It stores its model and root-view providers as Provider2, and its private constructor and static create take Provider2 arguments. According to its doc comment, every get() builds a new presenter and casts the provider results, so a provider of the wrong type throws ClassCastException. The same shape repeats across the sibling factories: the WholeSale order, detail, return and payment factories, GoodsList, GoodsEditor, and InventoryEntryList. So this is a mechanical swap from Provider2 to javax.inject.Provider, done in each of them.

I keep the raw, unparameterized types and leave the casts as they are. Adding generics would be a larger, separate change. That means the ClassCastException behaviour stays.

I still need to check a few things. Every caller of create() must be handing in javax.inject.Provider instances. Nothing else should still depend on Provider2. Provider2's get() should have matched Provider's get() closely enough that the factory bodies compile unchanged.

A test should show that create() accepts standard providers and that each get() returns a new presenter.